Today only a main entity type can list its own non-entry fields by name. An entry or sub-entry type cannot do this, so code working with any entity type has to filter its properties by hand. Every entity type should offer the same name-keyed field listing, in declaration order.

MainEntityType currently has getFields, which walks getProperties, skips every DynamicCollectionProperty, and keeps the rest in a LinkedHashMap by name. getAllFields repeats that same filter inline for each EntityType in getAllEntities and uses putIfAbsent, so a header field wins over an entry field of the same name. Because the method sits on the subclass, an EntityType describing an entry has no such listing. I am moving getFields up into EntityType unchanged. MainEntityType then inherits it, so existing callers keep working.

With the filter in one place, getAllFields can use type.getFields().forEach(fields::putIfAbsent). That keeps both the first-wins rule and the order. The Javadoc becomes "fields of this type", since for an entry type the fields are not header fields. A test should check three things. For an entry type, getFields drops nested collection properties and keeps declaration order. getAllFields still prefers the header field when an entry field has the same name. Any subclass that overrides getFields probably needs a look.